The HTTP response callbacks parse the raw body through an unclear helper class, `nvvnvnyvnt_2`, and a method, `yynvvnn`. That call does not match the standard Gson API that the rest of the code moves to. The callbacks should read the body with plain Gson, so the listener still receives the decrypted text.

Right now `GetCallback.onSuccess` builds an `nvvnvnyvnt_2` and calls `yynvvnn(String.class, result)`. It casts the output to `String` and hands it to `AesDecryptor.decrypt`, and the listener gets the decrypted text. The class and method names are unclear. The argument order is type first, then JSON. Judging by the other call sites, this helper is standing in for Gson's JSON-to-object call. `PostCallback` and the Kotlin listeners are being switched to `Gson().fromJson(json, type)`, so this file should match. `fromJson` already returns `String` when given `String.class`, so the cast can go. I only need to swap the import, switch the call to `new Gson().fromJson`, and put the arguments in the right order: JSON first, then the class. I'll leave the decryption and the null check on `callback` alone.

For edge cases, if the body is not a JSON string literal, `fromJson` can throw or return something unexpected, and that probably behaves much as before. A null result from decryption still goes to the listener as is. A test should pin down two things: a quoted JSON string body is unquoted, decrypted, and passed to `onSuccess`; and a null `callback` causes no failure.